The app's fragments do not behave consistently when they are driven through a real lifecycle, such as when the whole app is started and clicked through in a Robolectric harness. Some fragments call the base lifecycle method before their own teardown, others after it. LoaderFragment and similar fragments also make base calls that add nothing. Hilt's fragment context handling needs to work with the app's singleton component. The goal is for fragment attach, view creation and view teardown to follow one clear order that matches the base contract, so the app can be run and stepped through headlessly without surprises.

LoaderFragment has a few lifecycle overrides. In onDestroyView it calls super.onDestroyView() first. It then reads this.binding and requires it to be non-null, clears the button's pendingCallback and deactivates the button. In onViewCreated it calls super.onViewCreated(view, bundle) before requiring the binding and wiring LoaderClickListener onto fragmentBind.loaderLayout.button. The onAttach overrides call the base first and then set up the wrapped component context. HintFragment and GameUiFragment use the same base-first pattern in their teardown methods, so the order is the same across the project, but nothing states why it was chosen.

As I understand it, the base onDestroyView and onViewCreated do no real work for these fragments. The base teardown only marks the callback as handled, and the base onViewCreated does nothing. The base-first order therefore hides the intent. I want every teardown to finish the fragment's own cleanup first and then call the base as the last step. That way the call that marks the callback as handled is only reached after the button has been reset. onDestroyView will end with super.onDestroyView() and a short comment saying what that call does. The super.onViewCreated call goes away, because it adds nothing. onAttach stays base-first, because the wrapped context depends on the base having attached. I only add the same kind of comment there.

I could keep the base-first order and just document it. But then LoaderFragment would differ from the teardown I am adopting in HintFragment and GameUiFragment, where the binding and game state are released before the base call. One convention across all fragments is easier to check.

There are some edge cases. If binding is null when onDestroyView runs, requireNonNull throws before the base call. The exception still propagates, so the fragment fails loudly either way. The button's pending callback must still be cleared before setActivated(false), and that order stays as it is.

Several things change alongside this. The app's singleton component has to expose Hilt's fragment getContext-fix entry point, with no module turning the fix off. Without that, onGetLayoutInflater, which clones the inflater over FragmentComponentManager's context wrapper, probably cannot be used when the app runs headlessly. Some comments in LoaderFragment are reworded too. The view model comment now says that all three lambdas passed to ViewModelLazy resolve the same owner. The childView local becomes var, which makes no difference to behaviour. For testing, a Robolectric run of HexKingdomActivity should step through pages, including back presses and the cover click. The test should check that creating and destroying LoaderFragment's view works, that the button ends up deactivated with no pending callback, and that no lifecycle check complains about a missing base call.